The chart screen's code is hard to follow because its state and counters have cryptic names. The field holding the current chart type (0 to 6), the field holding the record-type letter the loaders filter on, and the pairs of counter variables in each data loader all have short names that say nothing about their role. The comments even have to explain them. I want these renamed so the code explains itself, with no change at all to what any chart shows, the row counts reported to the page, or the value the page reads back for the chart type.

Today the activity keeps two pieces of state that drive everything: `cha`, an int from 0 to 6 that `getthechart` dispatches on and `getNum0` hands to the web page, and `typa`, a one-letter string (initially "W") that the loaders test each row's column 1 against with `contains`. The menu handler sets `cha`, the query selection and `typa` together for each chart item. Each loader also counts matching rows with a pair like `pk`/`pkr`, `pkst`/`pkstr` or `pkf`/`pkfr`, where the update is `pk=pkr+1; pkr=pk;`. That is just an increment spread over two variables. The second variable decides whether to add a comma and becomes `numx` (or `numy` for the calorie loader's F rows) at the end.

Nothing is broken. The names make the code slow to read, so the javadoc and inline comments keep having to say what `cha` and `typa` mean. I'll rename `cha` to `chartType` and `typa` to `typeLetter`, and replace each counter pair with a single `count` that I increment with `count++`. In the calorie loader, which tracks A and F rows separately, the pairs become `activityCount` and `foodCount`. I'll also update the comments that mention the old names so they stay true.

I could also fix the odd `pk` pattern by keeping both variables and just renaming them. But the first variable of each pair is never read except to copy back into the second, so keeping it adds nothing. The comma check `count>0` and the final `numx=count` behave exactly as `pkr>0` and `numx=pkr` did, because after each matching row both old variables held the same value. I'm deliberately not touching the method names, such as `getthechart`, `displythechart`, `displychlchart` or `getNum0`. `getNum0` is a `@JavascriptInterface` method the page calls by name, and renaming it would need matching changes in the page script. Only its return expression changes, and it still returns the same int.

Edge cases stay as they are. With no matching rows the counters stay 0, so the buffers become "[]" and `numx` is 0. In the calorie loader, `numx` is still assigned inside the A branch and again after the loop, and `numy` is still set only there. A row whose type contains both A and F still counts as A only, because the else-if is kept. The substring match on `typeLetter` is the same `contains` call as before. The cholesterol branch still calls `displychlchart`, and R and M still share the two-series loader.

The fields have no access modifier, so other classes in the same package could in principle read `cha` or `typa`. That still needs a quick search across the project before I rename them. Inside this class, I have to catch every use: the initial values, each menu case, every branch of `getthechart`, each loader's filter, and `getNum0`. If I miss one, compilation fails, which at least makes a miss obvious.

A test should pin down that behavior is identical. For each chart menu item, `getNum0` should return the same number as before (5 for R, 6 for M, 1 for calories, 2 for food, 0 for W, 3 for BP, 4 for cholesterol). For a fixed set of rows, the JSON-like buffer strings and `numx`/`numy` should match what the old code produced, including the empty "[]" case and a mixed A/F dataset. A check that the row-count items keep the current chart type while changing `nos` would round it out.